The pager adapter behind the home tutorial screen is named ThemePagerAdapter, but it does not page themes. It supplies the four home tabs, each a new fragment per call. The misleading name makes the home screen code harder to read and invites confusion with the actual theme classes. It should get a name that matches what it does.

HomeTutorialActivity builds its ViewPager2 from a ThemePagerAdapter, created with the support fragment manager and the activity lifecycle. That class's own doc comment says it serves four home tabs, each a new fragment per call. Swiping is off, and pages change only through setCurrentItem from the tabs and the guide. So the adapter belongs to this activity's tutorial pager, and "Theme" in its name is probably a leftover that now misleads. I am renaming the class and its constructor to HomeTutorialPagerAdapter and moving it within the app.adapter package. This is a rename only, and the constructor signature stays the same.

In this activity the import, the field type and the construction in onCreate all have to change. I still need to search the project for any other user of ThemePagerAdapter, such as other activities, fragments or manifest-free reflection, before I delete the old name. I will not keep an alias class. No test asserts on the class name, so it is enough that the build compiles and the tutorial pager still shows its four tabs.